In the file and contact search tasks, the local that collects the query result has vague names, `obj` in one task and `thisResult` in the other. The caught exception is just `th`. This makes the fallback-to-empty-list logic harder to follow than it should be. I want these variables to say what they hold, without changing any search behaviour.

Today the file search holds its result in an `Object obj`. It starts as null and is set to the `ArrayList` of `FileResult` built from the cursor. It falls back to `emptyList` when still null, and becomes a `ResultKt.createFailure(th)` value if anything throws. The final return swaps a `Failure` for `emptyList`. Because one untyped local carries three different meanings (list, empty fallback, failure wrapper), the name `obj` gives the reader nothing. The contact search has the same shape with `thisResult`. Renaming to `files` and `contacts`, and the exception to `failure`, makes each assignment and the final `instanceof Failure` check read plainly.

I keep this to renames and leave the structure alone. The type stays `Object` and so does the try/catch feeding `createFailure`. Restructuring into a typed list with an early return would be a bigger change than the readability problem calls for. I have to hit every use in the try, the null fallback, the catch and the return, in both files, so no stale reference is left. The null-cursor path, cursor closing via `CloseableKt.closeFinally`, and the query arguments stay as they are. Existing tests probably cover this already. Ones that assert empty results on a null cursor, on a thrown query and without permission, plus a populated result, should pass unchanged.